The enemy generator's flash-timer API is hard to read. Its field is `t`, and the public method on the generator interface is `setT`, with a doc comment that only says it "sets its t value". Callers and tests can't tell what `t` means. I'd like this named after what it is, a timer restarted when an enemy spawns, with behaviour unchanged.

Right now `EnemyGenerator` keeps an `ITimer` in a field called `t`. The constructor sets it to `new Timer(0)`, and `render` uses `t.getValue() > 0` to choose between `BOARD_EG_COLOR_2` and `BOARD_EG_COLOR_1` for each ring. `setT(int val)` swaps in a new `Timer(val)` and starts it. The name `t` tells a reader nothing, and the interface comment just repeats the name. I'm renaming the field to `timer` and the method to `setTimer`, and the interface parameter becomes `value`. I'm deliberately not adding a separate setter alongside `setT`, because two entry points for one behaviour would be worse than one clear one.

Because the method is on `IEnemyGenerator`, every implementer and caller must change in the same step or the build breaks. That includes the interface doc comment, which should say the call restarts the timer. It also includes the spawn loop in `GeometryWars`, which calls it with 10, and `GameTest`, which calls it with 100. Other implementers or callers should still be searched for. The existing test already covers the behaviour that matters: after the timer is set, no `BOARD_EG_COLOR_1` pixels remain at the generator. It only needs the new name.